In CDBatchSummaryCountInfo, the numeric and date setters all take a parameter called `str`, even though they accept an `int` or a `Date`. Examples are setAllocatedCD, setSoldCD, setWeek, setYear and setDate. Anyone reading or calling these setters is misled into thinking a string is expected, and IDE hints show the same wrong name. I want each of these parameters to have a name that matches its type and the field it sets. This is a readability fix only: behaviour and the public method signatures stay the same.

Right now every setter in CDBatchSummaryCountInfo takes a parameter named `str`, whatever its type. For the String setters (setCompanyName, setDealerID, setEndDate, setLocationID, setRateGroupID, setRateGroupName, setStartDate and the month-name setter) the name is at least loosely accurate. For the int setters it is simply wrong. These are setAllocatedCD, setCSRCD, setClosingStockCD, setDamagedCD, setIntMonth, setOpeningStockCD, setPromotionalCD, setRegisteredCD, setSoldCD, setWeek and setYear. setDate, which takes a `java.util.Date`, has the same problem. The field prefixes in the class already encode the type: `m_n` for ints, `m_str` for strings, `m_date` for the date. So the parameter names contradict the convention the class itself follows.

The fix is to rename each misnamed parameter to the Hungarian style the fields use. Each parameter takes the field's name without the `m_` prefix: nAllocatedCD, nCSRCD, nClosingStockCD, nDamagedCD, nOpeningStockCD, nPromotionalCD, nRegisteredCD, nSoldCD, nWeek, nYear. For setIntMonth I use nMonth, matching `m_nMonth`. For setDate I use dtDate rather than something like dateDate, since a doubled word reads badly. I rename the body assignment together with each parameter. Every assignment already goes through `this.`, so even a parameter that shadowed its field would be harmless here, and none of the new names does that anyway.

I thought about also renaming the String setters' `str` parameters for consistency. I am leaving them alone for now. The name is not false for them, and keeping the change to the clearly wrong cases makes it easy to review. I could also have dropped the prefix style and used plain names like `allocatedCD`. That would clash with the `m_n` and `m_str` naming used throughout the class, so I am following the class's existing convention.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature. Callers bind by position and type, so method names, parameter types and return types all stay as they are. Serialization is unaffected, because the class implements Serializable and only field names and types matter for that, and no field is touched. The one thing worth a quick check is whether anything in the project reflects on parameter names, such as a binding framework compiled with parameter metadata. That would be unusual for a plain info bean like this, but it still needs a look.

Since behaviour does not change, no new test logic is really needed. If the bean has coverage, I would want a simple round-trip test to keep passing: each setter followed by its getter, for example setSoldCD then getSoldCD, or setYear then getYear, returns the same value. That pins down that every renamed parameter is still assigned to the right field.